The student home screen no longer compiles against the shared code it uses. The analytics wrapper has been renamed, the application's pending-category flag now has one shared name, the timetable fragment's parent-event hook has a new name, and the base home activity now expects each subclass to provide its view model. Bring the student home activity up to date so the app builds and behaves as before.

Today the student home activity reaches into several shared pieces by their old names. openPendingCategory reads and clears hasPendingCategory on the application object before starting CategoryActivity. The child-event handler calls doNothing on a TimeTableFragment. logVisitedScreen sends "visited_store" through FacebookTracker.instance. The parent and tutor home activities are being moved to the same names at the same time: pendingCategoryLaunch, onParentEvent, and a getViewModel override that returns null. This class therefore has to follow or it stops compiling.

The fix is to rename in step and keep the behaviour. The pending-category check still clears the flag before starting the activity, so the category screen opens only once, and the comment above it stays accurate. The Facebook call becomes FacebookEventLogger.INSTANCE.logEvent with the same arguments. I return null from getViewModel, as HomeActivity does, because this screen works through its presenter and has no view model. I could build a real view model, but that would go beyond a rename. I write the BaseViewModel type fully qualified in the return type and do not add an import. Either choice works.

Other code that still uses the old names, such as other activities that read the application flag, still needs a look. A test should pin down two things. First, openPendingCategory starts CategoryActivity once when pendingCategoryLaunch is set and leaves it false afterwards. Second, when the flag is false, nothing starts.